The message list code uses bare magic numbers. Page sizes appear as 10 and -10, and message types as 50 to 53 and 0. These values are scattered across the fragment, view model, holder and IM utilities. Replace them with named shared values so the paging size and type mapping stay consistent and readable.

Today MessageListFragment's load-more path calls messageListViewModel.getMessageList(contactsId, anchor, -10). Judging by the sign, the negative count probably asks for older records before the anchor. The view model's default count is a separate literal 10. If someone changes one number and not the other, the page sizes drift apart without anyone noticing. The type codes have the same problem: IMUtils and MessageContentHolder use 50–53 and 0 directly, even though TYPE_* constants already exist in the model package and the fragment imports several of them.

I'll name the two counts on MessageListRepository as COUNT_PAGE and COUNT_PAGE_LOAD_MORE and reference them from the fragment and the view model default. The repository is the layer that owns paging. I'll also switch IMUtils and the holder to the TYPE_* constants, adding TYPE_UNKNOWN for 0. The values must stay exactly 10, -10 and 50–53, and the sign of the load-more count must be preserved. A test should confirm that getTypeByContacts and getContactsByType still round-trip each contacter.